The cockpit root screen's binding class gives no access to the toolbar in its layout. Other screens such as the tariff and temperature control screens already reach their MaterialToolbar through their bindings, but the cockpit root screen cannot. We want the cockpit root binding to expose the toolbar like those screens do. Then fragment code can set up the title, navigation and menu the same way everywhere, without separate lookups by id.

Today FragmentCockpitRootBinding holds the root LinearLayout, alerts, contentSelectionTabLayout, helpButton, tabsContainer and fragmentContainer. Its bind method casts the root and resolves each child with ViewBindings.findChildViewById. If any is null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably now has a MaterialToolbar with id toolbar, but the binding does not know about it. Any fragment that wants to configure that toolbar has no typed handle to it.

I plan to treat the toolbar the way this class already treats every other child: a public final MaterialToolbar field, a matching constructor parameter at the end, and one more lookup in bind using R.id.toolbar that follows the same null check and break. That keeps the contract uniform. A layout without the toolbar fails fast with the same message instead of handing back a binding with a null field. I could make the field nullable for layouts that lack it, but the other fields here are all required, and sibling bindings like FragmentTariffBinding treat their toolbar as required too. Adding the parameter last leaves the existing argument order intact.

The constructor signature changes, so any caller that builds this binding directly needs a look. The layout XML must really contain a MaterialToolbar with the id toolbar, or every bind call will throw. A test should inflate the layout and check that bind returns a non-null toolbar. It should also check that a view missing that id raises the existing "Missing required view with ID:" error.